NativeLzmaService repeats state and behaviour that LzmaService already has. It keeps the same three fields and its own copy of the asset-opening method with the same error handling. The two classes should share one definition of this common part, so that fixes to it land in one place and the native decoder keeps working exactly as it does now.

Today NativeLzmaService implements ICopyDataBase directly. It stores fileName, progressReceiver and message in private final fields. It also carries its own getInputStreamFromAssets, which opens the asset through context.getAssets() and turns an IOException into FileException 201 with the message "asset missing: ". LzmaService implements the same interface with the same three fields. It probably has an equivalent asset method too, but I still need to check that before relying on it. My plan is to make NativeLzmaService extend LzmaService, pass the constructor arguments to super, and drop the duplicate fields and the asset override, along with the now-unused Context import. For this to work, LzmaService has to change its fields from private to protected so the subclass can still read them.

The native-specific decode path stays the same. That is extractInputStream plus the FileService delete in the finally block. The alternative would be to pull the shared part into a new abstract base class, but LzmaService already serves that role, so a second class adds nothing. One caveat: NativeLzmaService becomes an LzmaService. Any instanceof checks or LzmaService methods that it does not override will now apply to it. I need to review which of its overrides actually replace the parent's methods. A test should confirm that a missing asset still throws FileException 201 and that native extraction still deletes the compressed temp file.